The search page's model types, page class and tab views now live in a feature search package instead of the old pages.search layout. The stocks-tab configuration in pages.search no longer resolves them and fails to compile. It needs to build again without changing how the tab behaves.

This file sits in com.tencent.qqstock.kuikly.pages.search and configures the stocks tab the way the other tabs are configured: it searches only when the tab title matches. It imports SearchTabEnum and SearchTabItemData from pages.search.datamodals. It also uses CSearchPage, CSearchStocksView and CSearchStocksViewAttr without importing them. That presumably worked because they used to share this package. Those types now sit under feature.search.model, feature.search.page and feature.search.view, so the code needs fully qualified imports.

I'll point the two model imports at feature.search.model and add explicit imports for CSearchPage, CSearchStocksView and CSearchStocksViewAttr. I won't move this helper file itself into the feature package. The sibling helpers for the fund, all and plate tabs, plus the tab-item and divider helpers, all stay in pages.search and only take new imports, and I want this one to match them. The logic doesn't change. The compile itself is the main check. A test on the stocks tab, if one exists, should confirm it still searches only when its title matches.